When the app opens a web link to the agent's own profile page (the myzillow Profile.htm address), it should land on the home screen. There it should show the same signed-in profile page that the More menu's Profile row opens: the same URL with its app query parameters, and with the session cookie present. Today this link path is not pinned down. Regressions in how links are routed to the profile destination, or in which menu item the profile entry maps to, would go unnoticed. The wanted outcome is a check that the link and the menu row end up on the same page.

The More menu test already has a helper that opens the home activity, taps the More tab, taps a row, and waits for a shown WebView with a last loaded URL. It then asserts the session cookie is set for that URL and returns it. That check of "which signed-in page is showing" is tied to the tap path. A link has no row to tap, so I want to pull the waiting-and-cookie part into its own helper that takes any AgentMainActivity. I'll add an explicit assertion that some web page is shown, so a miss fails with a clear message rather than a null dereference.

For the link case I build an ACTION_VIEW intent for the web host's myzillow/Profile.htm, restricted to the app's package. I route it through JobScreen.followLink, which probably turns an incoming link into the intent the home activity expects. I then start AgentMainActivity with the result via Robolectric. I clear the shadow application's next started activities first so leftovers from the earlier page checks don't interfere.

The expected URL is the one the Profile row already yields, with my=y and fromapp=true appended. That keeps the link and the menu row tied to one destination. The PROFILE entry in AppNavSource now keys on more_menu_agent_view_profile rather than the list item id. The existing row lookup by the profile menu string should still reach it, but that needs a look. The test should pin down the exact final URL and a non-empty cookie for it. It should not depend on navigation order, since it runs from a fresh activity.